Updating a setting data row by its own id (a data URI with the row id) fails to change the band's call_from_band flag whenever that row's id differs from its band's id. This happens as soon as a band owns more than one data row. Turning calls off for a setting row addressed this way should turn them off for the band that owns it.

Right now, when selectionArgs is non-null and the row is a setting (matched by the last selection argument or by mimeTypeId), the update calls updateCallFromBandColumn with dataId, or with selectionArgs[0] when dataId is null. But dataId is the data row's _id, not its band_id. It only matches by accident when the band's first data row happens to share the id. Once another row, such as a zone, is inserted first, the wrong band gets updated, or none at all.

So before branching I look up the row's band_id in the data table and pass that instead. If no row exists, IFNULL(MAX(...), -1) yields -1, which matches no band and keeps the call harmless. The selectionArgs[0] fallback for a null dataId stays as it is. The test should insert a zone row before the setting row, update the setting by its id with data4 set to 0, and assert that call_from_band reads 0.